ServiceConnector still takes its connection and listener arguments as the project's own ServiceConnectionListener. It reads package flags through a PackageWrappers helper. Neighbouring code is moving to the standard Android and Play Services types, so callers now hold android.content.ServiceConnection objects that don't fit these signatures. The aim is for bindSafely and unbindSafely to accept the standard connection type while keeping their current behaviour.

Right now unbindSafely passes its ServiceConnectionListener straight to context.unbindService and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. bindSafely reads the intent's component and, for explicit components, checks whether the target package carries ApplicationInfo.FLAG_STOPPED (0x200000). It does that through PackageWrappers.of(context).context.getPackageManager(), and logs a warning to "ConnectionTracker" if the flag is set. Since unbindService is being handed the listener directly, that type is probably just a ServiceConnection under another name. Callers such as the new ConnectionSupervisor that hold a ConnectionTracker need the signatures to say ServiceConnection outright.

The plan is to change both parameter types to android.content.ServiceConnection and read the package manager through Wrappers.packageManager(context). I am not keeping a local adapter, because every caller is moving to the library types anyway. The flag mask, the getApplicationInfo(packageName, 0) call, the check on the "com.google.android.gms" package and the log message all stay exactly as they are. Two things still need a look: every call site of bindSafely and unbindSafely, including any subclass or anonymous ServiceConnectionListener, and whether the old wrapper types are still used anywhere else. A test should check that a stopped explicit component is still refused with the warning, that non-explicit intents bind directly, and that unbinding a connection that was never bound does nothing.